The commit-order submit click listener no longer builds against the reworked CommitOrderActivity, which is now a Kotlin BaseActivity subclass. Submitting a community cart order must keep working: the order layout gets its loading state before the request is built and sent.

Right now onClick assigns the order layout with property syntax, activity.loadSir = …. That only compiles if loadSir is a mutable Kotlin property or a Java getter/setter pair. Against the new base class it is probably a plain setLoadSir method with no matching getter, so the assignment does not resolve. I will call activity.setLoadSir with the same LinearLayout looked up by R.id.layout_activity_CommitOrder. That keeps the behaviour, and I do not have to add a getter to the shared base class just for this one call site. I should still confirm the exact signature and what it expects.

I am also dropping private from the activity constructor parameter so other code can reach listener.activity. This is likely for the submit observer or a sibling listener, but I still need to check who uses it. The rest of the request building, including the coupon IDs that CouponPriceObserver confirmed, stays as it is. A test should check two things: clicking submit puts the loading state on the order layout, and the request still goes out with the selected coupons.